Comparing or cloning an AssetTypeContentTypes_ object breaks when one of its three ids (assetTypeContentTypesId, assetTypeId, contentTypeId) is unset. equals throws a NullPointerException when this object has a null id, and it throws a ClassCastException when handed an object of a different type. cloneObject also throws whenever an id is null. Objects under construction or partly loaded can have missing ids, and putting them in collections or copying them should not crash. equals should return false for foreign types. Null ids should compare equal only to null. A clone should keep null ids as null.

Today equals rejects only a null argument and then casts blindly to AssetTypeContentTypes_, so any other type fails with a ClassCastException. It then calls equals on each of this object's three ids, which throws if any of them is null on the receiver. The autoXmlTransform flag is compared with ==, and that part is fine. cloneObject relies on super.clone for the shallow copy and then replaces each id with its own cloneObject() result. That dereference throws if the id is null. The comments on both methods say outright that all three ids are dereferenced, so they need updating along with the code.

For equals, an instanceof check handles both null and foreign types at once, and it returns false instead of throwing. For the fields I want null-tolerant comparison: two nulls are equal, and null versus non-null is not. java.util.Objects.equals would do this, but a small private static helper keeps the three conditions readable and avoids depending on the Java level the project targets, which I still need to check. In cloneObject, each id copy gets a null guard. super.clone already copies a null reference, so the guard only has to skip the cloneObject call and keep null. The CloneNotSupportedException handling stays as it is.

I should probably look at whether hashCode is overridden here and tolerates null ids, because it has to stay consistent with equals. Tests should cover these cases. equals(null) and equals on an unrelated object both return false. Two instances with the same null ids are equal. One null id against a set one is unequal. Differing autoXmlTransform values are unequal. Cloning with a null id gives a null id in the clone. Cloning with set ids gives equal but distinct id objects.